The holder code in package app.holder draws and lays out through our own wrapper types: a canvas scope, a draw canvas, a UI node, a layout direction and a screen density. These duplicate what Jetpack Compose UI already provides. We want this file to run on the Compose UI equivalents so it shares one rendering and layout model with the rest of the app, without rewriting its body.

Today the file imports CanvasScope from drawing, DrawCanvas from graphics, UiNode from nodes, and Direction and ScreenDensity from units. Those are local wrappers whose roles match Compose's CanvasDrawScope, Canvas, LayoutNode, LayoutDirection and Density. Renaming every use across a long file is noisy and risky. So I import the Compose types under the existing names with import aliases, and the body keeps compiling as long as the members it calls exist on the Compose types with compatible signatures. That still needs checking call by call, especially for UiNode versus LayoutNode and Direction versus the LayoutDirection enum values.

LayoutNode is internal to Compose UI. Referencing it from outside the module needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that hack rather than building a public facade, because the aim is minimal churn. The old wrapper modules probably become unused and can be removed in other files, and build dependencies on Compose UI must be present. A test should render and measure a widget through this holder and check that density and layout direction reach the Compose types unchanged.